Tapping a tel:, mailto: or app-specific link inside the chat web view fails today, because every URL is loaded into the same WebView whatever its scheme. Such links should open in the appropriate app, such as the dialer or mail client, while ordinary web pages keep loading in the chat view.

Right now `shouldOverrideUrlLoading` in `ChatWebViewClient` takes `request.url`, calls `view.loadUrl` on it and returns true, and it does this for every URL. The comment above it even says every request, whatever its scheme or host, stays in this WebView. A WebView can't render tel:, mailto: or custom app schemes, so those taps end in an error page or nothing happens. I'll look at the scheme: http and https keep today's path through `loadUrl`. Anything else goes to the system as an `ACTION_VIEW` intent built from the URI and started from `view.context`.

If no app can handle that scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so the app doesn't crash. I'll still return true in that case, because handing the URL to the WebView wouldn't display it anyway. I'm leaving the non-request overload alone, if one exists. `view.context` may not be an Activity, so I should check whether launching from it needs `FLAG_ACTIVITY_NEW_TASK`. A null scheme counts as non-web and goes to the intent path. Tests should show that https stays in the WebView, that tel: and mailto: fire an `ACTION_VIEW` intent, and that an unhandled scheme doesn't crash.